The API callback that delivers successful responses is named onErrorResponse on the listener interface, and its implementers and the comments around it call these "error responses". That misleads anyone reading or writing handlers. It should carry a name, and wording, that say it handles responses in general.

Every ApiListener implementer overrides onErrorResponse. In DirectDebitFragment, that callback handles the success path for the disable and enable identifiers: it moves to the thank-you screen and logs analytics. onDisableConfirmed's comment also says the result comes back through onError or onErrorResponse. Elsewhere the same callback casts success bodies, and SessionManager treats it as proof the keep-alive call worked. So the name is plainly wrong. Request failures already go through onError, and this method is the ordinary response path.

I'll rename the method to onResponse on the interface and on every override. That covers BaseFragment's empty default, SplashActivity, SessionManager and the fragments, including their super calls. I'll also fix the comments that say "error response". Adding a new method and keeping the old one would leave two hooks and no clear contract, so a straight rename is better. The compiler will flag any override I miss, so the build is the main check. Whatever calls the listener, probably the API client, still needs a look to make sure it calls onResponse.